This class won't build against the RxJava 3 classes bundled in the project. It refers to `CompositeDisposable` in `io.reactivex.rxjava3.disposables` and to a `Functions` holder in `io.reactivex.rxjava3.internal.functions`, and neither name resolves there. That breaks the disposables field, the array combiners behind the order-state stream, and the no-op callbacks used when building the order session.

The class should point at the disposable container and function-helper types that actually exist in those packages, so that it compiles. Runtime behaviour must not change: subscriptions are still tracked and disposed together, and the combined streams emit exactly as before.

The stream keeps its subscriptions in a `disposables` field declared and built as `io.reactivex.rxjava3.disposables.CompositeDisposable`. Later code adds the order session subscription with `disposables.b(...)`.

When combining the eight "first" sources, it wraps `firstCombiner` in `Functions.e`. When combining the five-way result, it wraps `secondCombiner` in `Functions.d_2`. For the order session, it builds an `m_2` observable with `adapted` and `callback`, plus `Functions.d` and `Functions.c`. Going by how `ModePresenter` names the same values (`emptyHandler`, `emptyAction`), those last two are probably the empty consumer and the empty action.

All of these are written as fully qualified names, but the qualified class names themselves are wrong. The disposable container in that package is `b_2`, and the function-helper class is `a_2`. It still exposes nested `e`, `d_2`, `i_2` and `h_2`, and static `d` and `c`.

The fix is to repoint each reference at the class that exists while keeping the member names and call shapes. The combiners still feed `Observable.e` with the same arrays and `bufferSize`. The `m_2` still gets the same four arguments. The field is still final and built with a no-arg constructor.

I'll keep the references fully qualified, matching how this file already names `RxJavaPlugins`, `m_2` and the subjects. `ModePresenter`, `SubscriptionRegistry`, `ErrorLogManager2`, `LaunchFlow` and `WebSocketConnector` make the same switch the same way. I'd rather not add a local adapter or a renamed alias class, because that adds a second layer that has to stay in step with the library. It would also diverge from the sibling files.

Other references in this file still need a look: `io.reactivex.rxjava3.plugins.RxJavaPlugins.e`, `Observable.e`, and `g_2.p`. The sibling files replace `RxJavaPlugins` calls with `plugins.a_2` and move `Observable`, `Completable` and `Maybe` to other core names. So these probably hit the same resolution problem, and I'll confirm whether they resolve before calling the file done.

I also have to keep the arity right. `e` must stay the eight-source adapter and `d_2` the five-source one, matching the "source8" and "source5" null checks. Otherwise the combiner would get a wrongly sized array at runtime.

Testing should first pin down that the class compiles. Beyond that, a test should check three things. Disposing `disposables` cancels the order session subscription. The combined state stream emits once every source has a value and maps through `StateFilters.COMBINED_STATE_MAPPER`. The session observable passes items to `callback` without side effects from the two no-op arguments.